Logging throughout the app calls Timber through single-letter methods (a, b, c) whose names say nothing about severity, so it is hard to tell which calls report errors and which are routine debug or info messages. Log filtering by priority and any crash or error reporting tree depend on the level being right. Every Timber call in this presenter and across the project should use the standard, clearly named levels: failures as errors, routine traces as debug, and success notices as info.

In this presenter, the TIM login check, the headset and speakerphone routing, the onNewMessages trace and KickOutErrorConsumer all log through Timber.a or Timber.b. From how they are used, a is for routine traces such as "腾讯云已经连接上" and "headset speaker phone", b is for failures such as the kick-out error, and c appears in other files for success callbacks. What those letters resolve to is unclear from the names, and a reader or a filtering tree cannot rely on them. I map a to d, b to e and c to i, because that matches how each call site is actually used, and I keep every message and format argument as it is.

I am keeping the onNewMessages trace at error level because it was b, even though it fires for every incoming custom message. Lowering it would be a separate decision and should not be slipped into a rename. The same mapping has to be applied everywhere. That includes the error observers, the TIM callbacks, FileManager, UserDao, SslCertHelper, DeviceHelper, and NetworkManager, which passes a Throwable directly and so needs the Throwable overload of d. Some call sites pass a nullable e.message, and those should still compile against Timber's Java signatures. I will search the project for any remaining Timber.a, Timber.b or Timber.c calls so that none are left behind.

A useful check plants a test Tree and asserts the priority it receives. KickOutErrorConsumer.accept should arrive as an error, a headset speaker switch should arrive as debug, and the Quit/Delete callbacks' onSuccess should arrive as info. The check should also confirm that the %s and %d arguments still format correctly.